For the Arista device, the memory KPIs come out wrong. The value keyed by MemoryAvailable is labelled "Available Memory" but comes from the wrong map. Total memory is published under a TotalMemory key instead of the MemoryUsed KPI that the job advertises. Consumers should get available memory under MemoryAvailable and used memory under MemoryUsed, each correctly labelled.

Right now KpiCollectData works out _memTotal, _memUsed, _memAvail and _memUtil from the hrStorage "RAM" row. It then puts "Total Memory" into _memAvailMap and "Available Memory" into _memUsedMap. After that it publishes _memAvailMap under TotalMemory and _memUsedMap under MemoryAvailable. The map names, labels and KPI keys are crossed. The job's declared KPI list includes MemoryUsed, but nothing is ever published under MemoryUsed. The available value only comes out right at MemoryAvailable because two mistakes cancel each other. I want each map to hold what its name says: _memAvailMap gets "Available Memory" = _memAvail, and _memUsedMap gets "Used Memory" = _memUsed. Each map then goes under its own KPI key, MemoryAvailable and MemoryUsed. I'm dropping the TotalMemory output instead of keeping it, because it isn't among the KPIs the job declares. Total memory can still be derived from used plus available.

The test needs updating too. In kpiCollection, "Available Memory" stays at 2000000. The TotalMemory assertion of 8000000 becomes a check of MemoryUsed holding "Used Memory" at 6000000, which matches the 75% utilisation. In cpuOnly, the test should now assert that the MemoryUsed key is absent when only CPU is requested.